When `sendMessages` has two picked messages, it sends them ordered by their type code, so the type 1 message always goes before the type 2 message. They should go out in time order instead, so a later-scheduled message never goes ahead of an earlier one.

Right now `sendMessages` builds a list from two calls to `s0_2.a(this, sessions, ...)`, one with 2 and one with 1, and drops any nulls. It then sorts the rest by `it.what` before looping over them and handing each to the sender `b`. Sorting by `what` fixes the order by message type and ignores when each message was meant to go. So a type 1 message scheduled after a type 2 message still jumps ahead of it. The fix is to sort by the message's scheduled time, `getWhen()`, rather than by `what`. Changing the order of the two `a` calls would not help, because the sort overrides the pick order anyway. I will also update the comment so it describes time ordering.

Edge cases: when only one message survives the null filter, nothing changes. When both have equal `when` values, `sortedBy` is stable, so they keep list order, which means type 2 goes first. The early return for sessions that are all inactive stays as it is. A test should build two messages where the type 2 message has the earlier `when` and check that the sender receives it first. It should also check the reverse case, and that a null pick is skipped.